When one schema upgrade step fails, the upgrade keeps going. The failed step's transaction rolls back, but the error is only printed. Later steps then run against a schema they don't expect and can set the stored version past the step that never applied. The database ends up claiming a version whose schema it lacks, and the step is never retried. A failure in any of the steps from 100 to 104 should stop the upgrade, leave the version at the one before the failed step, and surface the error to whoever opens the database. Cursors and statements should not leak when that happens.

Each step in `PhoneDBVersionManager` follows the same pattern. It checks `db.getVersion()` against its target, begins a transaction, does its work, then calls `setTransactionSuccessful` and `setVersion`. The whole thing sits in a try whose catch only calls `printStackTrace`, and `endTransaction` runs in the finally. A failed step therefore rolls back correctly, but control returns normally to `upgradeDatabase`. The next step's version check still passes, so it runs. If that step succeeds, it writes its own higher version. The comment in the first catch describes this swallowing; the class comment only says a failed step rolls back both schema and version. For step 103 the comment says a NULL `channelMap` throws and rolls back, yet nothing stops step 104 from moving the version past 103.

The fix is to rethrow from each catch in steps 100 to 104, keeping the stack-trace print. The finally still ends the transaction without marking it successful, so rollback behaviour is unchanged. The exception then propagates out and no later step runs.

I considered two alternatives. One is to return a flag and have `upgradeDatabase` check it after each step. The other is to drop the catches entirely. A flag means touching every call site and still leaves the caller unaware of the failure. Rethrowing keeps each step's structure, and the error reaches whoever opens the database. Rethrowing the caught `Exception` should compile without widening any signature, because the try bodies probably throw only unchecked exceptions such as SQLite's runtime exceptions and NPEs. I'll confirm the compiler accepts the precise rethrow. I'll also update both comments so they describe the new behaviour.

Once failures propagate, the resource handling matters more. In step 101 the push cursor and the device cursor are closed only after the loops finish, and their compiled statements are never closed. An exception partway through leaves them open. I'll wrap each loop in try/finally so the cursor, and in step 101 the statement, get closed either way. Step 103's groups cursor gets the same treatment, since a NULL `channelMap` throws from inside its loop.

I'm not sure how `DBHelper.open` and its callers handle an exception thrown out of `onUpgrade`. That still needs a look, because opening will now fail loudly instead of quietly leaving a half-upgraded file. I'd rather have that than a version number that lies about the schema.

The test should cover several of the rethrowing steps, not just one. I'll pull the "old file" setup out of the existing upgrade test into a helper. Then, for each case, I'll build a pre-100 file, plant something that makes the next step fail, and set the starting version. The cases are: adding `hasVTO` in advance with version 0, adding `pushtype` in advance with version 100, and inserting a NULL `channelMap` with version 102. For each case, opening must throw a RuntimeException, and afterwards the database version must still equal the starting version. That pins down both halves of the behaviour: the failure is surfaced, and the version is not advanced.